The theme code (AppTheme's ThemedSurface and themeByName) still talks to the composer through one- and two-letter aliases such as Y, g, P, k, M, h0, S and s. It also routes the card drawing and the dark-mode effect through the opaque helper class d6. Readers have to map each letter back to a Compose runtime operation, and the comments repeat those letters. The composer face is dropping its short aliases, so this file must move to the runtime's own names without any change to how themes are picked, remembered or drawn.

Today ThemedSurface opens a restart group with composer.Y and computes its dirty bits from composer.g. It gates the body on composer.P, brackets default resolution between U and r, and checks z to decide whether defaults need working out. It reads locals with k, hands off to d6.b, skips with S and closes the group with s. themeByName follows the same pattern. It also uses h for the boolean dark and i for the listener, and caches through M and h0. It launches its DarkModeEffect through d6.g. Each alias is a thin forward on the Composer face: Y to startRestartGroup, s to endRestartGroup, U to startDefaults, r to endDefaults, and z to getDefaultsInvalid. The face is losing those forwards, so this file stops compiling unless every call site moves to the real method.

The mapping is mechanical, but I need to get each one right. g and h both become changed; Java overload resolution picks the boolean form for dark and the Object form for modifierArg, colorArg, themeName and context. i becomes changedInstance, which matters for the listener because instance comparison is not equality. M and h0 become rememberedValue and updateRememberedValue. P becomes shouldExecute with the same two arguments, and S becomes skipToGroupEnd in all three places it appears. I keep every bitmask and constant exactly as it is: 1171 against 1170, 147 against 146, and the ORed 196608 with dirty & 1022. The -113 and -897 clears stay too, along with the (flags & 14) == 4 and (flags & 112) == 32 tests. The non-short-circuit | chain also stays, because every changed call has to run on every pass to keep the slot table aligned.

Then there are the d6 calls. The short names here don't say what they do. The card call takes target, modifier, color, null, a BorderSpec and content, so I point it at a named card-surface entry point with the same argument order and flag word. I still need to check that the named function really has that signature and is what d6.b resolved to. d6.g took a key, a TwoArgCallback and the composer, which reads as LaunchedEffect, so I call EffectsKt.LaunchedEffect directly. That needs the androidx.compose.runtime.EffectsKt import, and the d6 import goes away. The runtime signature also takes a changed int, so I pass 0. I should confirm that d6.g probably passed 0 as well. A nonzero value there would change how the key comparison is skipped.

I could have left d6 in place and only renamed the composer calls. But the face is already losing its aliases, and d6 is the same kind of unclear indirection, so mixing readable composer calls with d6 letters would leave the file half-translated. Calling the runtime effect directly also removes one layer whose behaviour I would otherwise have to keep in sync.

The comments in this file quote the letter names. That includes the smallTypography note about composer.k, the default-color note, the composer.h and composer.g remark, and the composer.M note. I reword each to the new names so they don't point at methods that no longer exist. Other callers of the face aliases, such as the motivation and content lambdas, are moving at the same time. I still need to search the project for remaining uses of Y, s, U, r, z, q, a0, l and the public S and T fields.

A test should show that behaviour is unchanged. It should check that each theme name still yields the same ThemeColors and border, including the amoled 1.0 border and the wallpaper outline border only on API 31 and up. The cached scheme should be reused across recompositions when themeName, dark and context are stable. The DarkModeEffect should relaunch only when dark changes. ThemedSurface should resolve its default modifier and color only when the defaults bits ask for it, and a skipped pass should pass the original arguments to the restart scope.